The resource helper class in com.quarovex.app is being renamed to ResHelper. Every caller still refers to it as ResourceHelper, including the preference category that sets its title icon. Callers need to use the new name so the project builds consistently.

Right now StyleablePreferenceCategory imports com.quarovex.app.ResourceHelper. It calls ResourceHelper.getDrawable2(titleKey) to put a left compound drawable on the title view. The helper is being renamed to ResHelper. Once the old name is gone, this file stops compiling unless both the import and the call site move with it. I'm keeping the call exactly the same: same method, same key, same drawable position. No behaviour should change here, only the reference. A temporary alias class under the old name would spare some edits, but a stale alias lingers, and the other callers are moving in the same pass anyway.

The same rename is needed elsewhere. The compound-drawable refreshers implement ResourceHelper.ResourceChangeListener. The track list and folder adapters use getLayoutId, getViewId and getDrawable2. Other callers probably exist beyond these, so I'll search the whole project for ResourceHelper before finishing. The existing comment still applies: the layout must contain android.R.id.title. The real check is that the project compiles. A quick run should confirm the category title still shows its icon on the left.